The detection result entity carries the unclear name DogDetectServer2. The trailing digit suggests a second version of something that does not exist and hides what the class is for. It should get a descriptive name across the codebase so the serializers and the model read consistently.

In IdentifierNewDataEntitySerializer, the deserializer keeps the "result" element in a local typed as DogDetectServer2. It decodes that element through ResultDataSerializer.INSTANCE and casts the output back to DogDetectServer2, passing in the earlier value so a repeated key merges with it. The same type name shows up in ResultDataSerializer, in the result field and constructor of IdentifierNewDataEntity, and in the ResultEntitySerializer alias. The "2" is meaningless. DogDetectServerEntity matches the other *Entity classes, such as IdentifierNewDataEntity and TrainingEntity.

I prefer a full rename to adding an alias next to the old name, because two names for one type would keep the confusion alive. In this file only the local's type and the cast change. The decode loop, the bitmask tracking and the merge behaviour stay as they are. toString still prints "DogDetectServer(", so logged output and anything parsing it are unaffected. A round-trip test should pin this down: decode {"result": {...}} into IdentifierNewDataEntity, check that the result has the renamed type with the success, message and data fields intact, and check that a missing "result" still throws.